The invoice name bean exposes its default flag twice: once as the is_default property and again through an extra is_default() function that just returns it. The list screen should read the property directly, so the redundant accessor can go and there is one way to get the value.

In the invoice name list adapter I read the default flag through item?.is_default() in two places. The first is the check against "2" that shows tvFlag. The second is the tvEdit click handler, which passes the flag to getDetailData together with item?.id. That function on ResInvoiceNameBean only returns the is_default String property, which is declared with a default of "". Having a function with the same name as the property is confusing, and the Serializable body exists only to hold it. I want to drop the function and make the class body-less. Then both call sites switch to the property. The value and the null-safe chaining stay exactly the same, so behaviour should not change.

Removing the function means every other caller of is_default() in the project stops compiling. I still need to search for other uses, for example in the detail or edit screens, and switch them to the property as well. A test should check two things: a bean with is_default "2" still shows tvFlag, and the edit click still hands the same flag value to getDetailData.